The entry editor's tutorial walkthrough keeps its step dialogs in an array named `tmp`. That name says nothing about what the array holds and makes the step loop harder to read. It should carry a descriptive name, consistent with the other tutorial code, and behaviour must not change.

The action listener in EntryForm asks TutorialForms.entryEditorTutorial for an array of tutorial dialogs and steps through it with a do-while. Each step is shown against components[i] when that slot is non-null. Otherwise it is shown with a d built from m.c().z() and m.c().A(), which the existing comment describes as half the display width and height. It then calls bI() on the step and advances. The loop continues while the returned h_2 is non-null and i is less than the array length. The array is called `tmp`, which reads like a scratch value rather than the set of steps being walked. The main-form tutorial loop in BackgroundUpdater has the same problem with `lead`.

I'll rename the local to `dialogs` everywhere it is used: the two show calls, bI(), and the length check. BackgroundUpdater gets the same name so both tutorials read alike. Control flow, arguments and the loop condition stay exactly as they are, so no new test is needed. An existing run of the tutorial should behave the same.